Picking a new head image from the album on the settings screen breaks when the chosen picture comes from a document-style picker. Such a picker returns a content URI whose query has no file-path column, or returns no cursor at all. The current code then throws or hands the crop screen a null path, so the user cannot set a head image from those sources. The album flow should accept any image the picker returns and still open the crop screen and show the cropped head. The other screen that uses the same album-picking pattern should behave the same way.

Today, when the album result arrives, the activity runs managedQuery on the returned URI with a projection of MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moves to the first row and reads the string as the file path, which it passes to the crop screen. That only works for media-store URIs that expose a DATA column. A documents-provider URI can give back a null cursor, a cursor without that column, or an empty cursor. Those cases lead to a null dereference, an IllegalArgumentException from getColumnIndexOrThrow, or a CursorIndexOutOfBoundsException from reading an empty cursor.

I'll keep the cursor lookup as the fast path, because it still gives a real file path for ordinary gallery picks. I'll make it tolerant, though. A null cursor maps to an index of -1, and I'll use getColumnIndex instead of the throwing variant. The path is read only when the index is valid and moveToFirst succeeds; otherwise it is null. When no path comes back, I'll open the URI through the content resolver and copy its bytes into a file in getCacheDir, named with the existing photoSaveName, and use that file's path. A real file on disk suits the crop screen better than passing the URI along, because it already takes a "path" extra. Copying also works for every provider, so I don't need provider-specific path tricks.

The copy helper should return null on IOException, to match how the bitmap-loading helper nearby handles FileNotFoundException. It should be public static so the other activity with the same album code can reuse it, and that activity needs the same tolerant lookup and fallback. The copying itself can go through FileUtil.copyFile, though its exact behaviour with the streams still needs a look. One edge case is that a failed copy still leaves path null, which is no worse than today.

A test should register an input stream for a documents-style content URI in the shadow content resolver, with no media-store row behind it. It should deliver that URI as the album result and then check that the crop screen opens and the head shows its square.